On the first (original) premium screen, picking the yearly card and pressing continue should buy a one-year premium subscription, charged at the yearly fee. The user should then land on the success screen with the message "Congratulations! You are now a premium user.", and their profile should show a yearly cycle with the yearly amount paid. This matters because the screen offers a yearly plan, and it has to deliver what it shows.

The existing test for the newer premium screen, BarterPremiumActivityV2, already checks the monthly purchase. It expects SuccessActivity2 to open, the subscription to read "month", and the NGN balance to drop to 700. The older BarterPremiumActivity has a yearly option behind cardView2, and nothing checks it. I need to look at how that screen tracks which card is selected and what it sends when continueBtn is pressed. It probably does not pass the yearly cycle and the yearly fee through to the backend, or it does not finish and hand off to the success screen the same way V2 does. Where I can, I would rather route the yearly choice through the same subscription call the monthly flow uses than add a separate path. That keeps pricing and the ledger debit in one place.

The test should pin down the whole round trip. The account is credited 6000 NGN. Clicking cardView2 and then continueBtn must finish the activity and start SuccessActivity2 with the "Message" extra set to the congratulations text. The balance must end at exactly 600, which means the debit is 5400. Reading the profile back through NetworkRepository.me() must give cycle "year" and amountPaid "5400.00". Checking the formatted amountPaid string, and not just the balance, catches a mismatch between what is charged and what is recorded. Clicking the card before continue also checks that the selection actually sticks.